The view-building helpers call the layout helper object through opaque one-letter members: AnkoInternals.c to get a context and AnkoInternals.b to attach a view. Some files even go through AnkoInternals.a. That makes the layout code hard to read and review. Callers should use descriptive names for these two operations, and it should be the same in every file.

Right now layoutStockInfoForAlertRegister builds a UiContainerView using AnkoInternals.c(this) and then attaches it with AnkoInternals.b(this, view). Nothing says that c means "get the context" or that b means "add the view to the parent". Other layout files have the same problem, and DomesticStockDetailChartUI uses yet another form, AnkoInternals.a.c and AnkoInternals.a.b. I want every call site to read getContext and addView so the intent is obvious. I'll rename call sites, not wrap them in local helpers, because a wrapper would keep the cryptic names alive underneath.

The behaviour must stay identical. The context still comes from the same receiver, and the view is still added after its styling and binding are applied, with the binding added to the caller's CompositeDisposable as before. The helper object itself has to expose getContext and addView. Every file calling c, b or a.c/a.b needs updating, or it won't compile. A successful build is the main test. A quick check that a built view still ends up attached to its parent would cover the rest.